Google Drive sign-in from the file browser isn't wired up. Nothing handles the Drive OAuth flow, so signing in can't complete and the account never joins the browser's Drive accounts. Drive sign-in should be available as soon as the clouds are set up.

Today `registerClouds()` calls `initKeys()` and then adds the cloud infos, starting with `PrimaryCloudInfo`. Nothing registers a handler for Google Drive with `OAuthFacadeRegistry`. Facade 1 is probably unknown to the registry, so a Drive sign-in has nowhere to go and its token is never stored.

The new facade already has a synchronized `register()` guarded by a static flag, which makes it harmless to call more than once. So I only need to call it from `registerClouds()`, the place where all cloud setup already happens. I put it right after `initKeys()`, so the keys are in place before any sign-in can start, and before the cloud infos are added.

A static initializer on the facade wouldn't work, because it would only run once something touched the class. Whether anything else, such as the `GDriveCloudStorage` endpoint changes, still needs checking is a separate matter.

Tests should pin down four things:
- After `registerClouds()`, the registry holds a facade with id 1.
- A second call doesn't register a duplicate.
- `saveToken` writes the account to `GDriveCloudPreference`.
- `canHandle` is true only for usernames already stored there.